The example panel used in story creation no longer fits the code around it. The host editor now signals edit start, tip shown and tip dismissed as lifecycle events, but this view still exposes `loadData`, `saveCurrentFocusView` and `autoFocus`. Its calls into shared helpers (activity lookup, the story view model's example data, soft-input show and hide) also no longer match their updated forms. The view should answer to those three editor events and work with the updated shared APIs. Behaviour must stay the same: the panel still opens, keeps focus, restores focus and toggles the keyboard as it does now.

Right now `initViewModel` finds the hosting FragmentActivity through a standalone `getFragmentActivity(context)` helper and reads `exampleLiveData` from `StoryPostViewModel` as a property. If no FragmentActivity is found, it returns early, so `binding2` stays null and nothing is observed. The keyboard is shown or hidden through `YWSoftInputUtils.showSoftInput`/`hideSoftInput` with just a context and the focused view. Three public methods drive the panel. `loadData` shows the panel, hides the tag list and records the current focus. `saveCurrentFocusView` records the focus and whether the tag list is expanded. `autoFocus` restores focus only when the list was collapsed and a focused view was saved.

These call sites have to follow changes in shared code. The activity lookup is probably now an extension on Context. The view model probably exposes the live data through a getter function rather than a property. The soft-input helpers probably take an explicit flags argument. I'll pass 0 for the flags. That is probably the plain default for showing and hiding, but I still need to check which overload the old two-argument calls resolved to, so the keyboard behaves exactly as before. I'm keeping the early return on a missing FragmentActivity unchanged.

The public methods get names that match the editor events that trigger them: `onEditStart`, `onTipShown` and `onTipDismissed`. Their bodies stay as they are. I rename rather than add forwarding wrappers so only one entry point exists for each event and the host can't call the old names by mistake. Every caller elsewhere has to move to the new names, so I'll search the project for `loadData`, `autoFocus` and `saveCurrentFocusView` on this view. The Logger messages and some comments still use the old names. I'll leave them alone here, but they will read oddly when someone searches the logs.

A test should check that `onEditStart` shows the panel with the tag list hidden and records focus. It should check that `onTipShown` stores the focused view and the expansion state. It should check that `onTipDismissed` restores focus only when the list was collapsed and a view was saved. It should also check that a context with no FragmentActivity leaves `binding2` null without crashing.